The layout helpers have sprawled into many near-duplicate wrapper types. Boxed, LabelRow and Stack do roughly the same jobs as other classes, under different names, and Dimens sits in a view package. Consolidate them onto one small shared set of layout building blocks so widgets like MidiRoutingModule compose layouts the same way everywhere. Rendered output and behaviour should stay unchanged.

MidiRoutingModule sets its preferred size through layoutHints (height Dimens.itemSize, width -1). In its row-building code it stacks rows vertically with a Stack(1). Each row is a LinearContainer holding a label and the module, and the module is wrapped as a LabelRow around a Boxed around modules.get(i), paired with headers.get(i). Each row is added with weights[i]. Boxed, LabelRow and Stack overlap with Padding, Frame and LinearContainer, and other widgets already mix these names. I'm collapsing the duplicates onto the common layout types rather than keeping thin aliases, because aliases would keep the naming sprawl alive. Dimens moves to lorviDex.ui, and the size hint field becomes sizeHint on BaseWidget.

For this file the mapping is mechanical. LinearContainer(1) replaces Stack(1) and must still accept a per-child weight in add. Padding replaces Boxed and Frame replaces LabelRow, keeping the same content-plus-header argument order. The sizeHint width of -1 must keep its meaning. The other wrapper classes go away in the same sweep, so every caller across the project has to move together or the build breaks. A test should pin down that row heights still follow weights[i], and that a module still renders with its header and padding as before.